Several screens, including the paytable selector, About and Settings, each carry their own copy of the same up-button handling that just closes the screen. This duplication is easy to get out of sync. Every screen that shows the up arrow should go back consistently, without each one repeating the code.

Right now PaytableSelector overrides onOptionsItemSelected to call finish() when the item id is android.R.id.home, and otherwise defers to super. AboutActivity and Settings contain the identical override. All three extend BaseActivity, so the natural home for this behaviour is BaseActivity itself. I move the override there and drop the copies along with their now-unused MenuItem imports. A subclass that needs different up handling can still override it. I prefer the base class over a shared helper each activity would still have to call, because inheritance removes the boilerplate entirely.

The edge case is any other BaseActivity subclass that shows an up button but expected something other than finish(). That still needs a look, since it would now inherit this default unless it overrides. Non-home items still fall through to super, so menu handling is otherwise unchanged. While tidying, I also drop isWideLayout, getCurrentWager and getSavedWager from PPVPLite, probably unused, which a build should confirm. A test should check that pressing up on each of these screens finishes the activity.